Issue 19: the measure map screen should show the map image of the measure's workgroup, but it shows none. Plans uploaded for a workgroup appear on the main map, yet someone who opens a measure from its summary sees only the bare base map. A measure of a workgroup with a plan, such as Cuadrilla A, should download that image, lay it over the plan's corners, and let the map-images button hide and show it again. A measure of a workgroup without a plan, such as Oficina técnica, should show no image at all.

The measure map activity already holds a list of ground overlays, and it has a `downloadMapImages` method, but the method body is empty. Opening a measure therefore never fetches its workgroup's plan. The main map fragment does lay these images, through its private `AsyncTaskGetMapImage`, which keeps them under a "maps" folder in the external files directory and builds the bounds from the top and bottom corners. The measure screen has none of that.

To fill the method, I read the workspace's workgroups with their maps from the offline database, observe the LiveData once, and keep only the maps whose workgroup id matches `measure.getWorkgroupId()`. Then I start one `AsyncTaskGetResources` per map against the "maps" blob container, using a `CountDownLatch` and `AsyncTaskWaiter`, so that the images are laid once every download is in. I could instead copy the fragment's task into the activity. Rather, I am making the fragment's task public, static and abstract, and pulling the file location and the overlay construction out into static helpers. That keeps one definition of where an image lives and how its corners map to south-west and north-east. The place picker needs the same behaviour, so it gets a matching test in the posting tests.

There are some edge cases. A workgroup without maps gives a latch of zero. The waiter should then finish at once and add nothing, without leaving a stray empty overlay. The corner mapping is easy to get backwards. South-west is (latitudeBottom, longitudeTop) and north-east is (latitudeTop, longitudeBottom). I will pin the four numbers exactly, with a delta of 0: 40.4140, -3.7095, 40.4175, -3.7020. The map-images button should only toggle the visibility of the overlays it already has. It should not remove them or download them again. How that button is wired on this screen still needs a look.

The test starts as Ana. It deletes the image file under maps/ in the external files directory and removes its path from `Globals.downloadedPaths`. That way the download is probably forced to come from the measure screen itself, and not from whatever the main map cached earlier. From the "Canalización eléctrica" summary it opens the map, waits until there is exactly one ground overlay, and checks the bounds. It then downloads the same blob straight from Azure and compares the bytes with the file on disk. This proves the image was really fetched and stored at the shared location, not just drawn from somewhere else. Two clicks on `mapImagesButton` must turn `isVisible` false and then true again.

For the negative case it backs out and opens "Farolas instaladas", a measure of Oficina técnica. An empty overlay list is trivially true before anything loads, so I first wait for the markers to match `waypoints(3).size()` and then settle. Only after that do I assert that there are no ground overlays. Without the wait, the check would pass even if a wrong image were about to appear.

The test needs imports for `assertArrayEquals`, `Globals`, `GroundOverlay`, `LatLngBounds`, `CloudStorageAccount`, `ByteArrayOutputStream`, `File` and `Files`. On the production side, the measure activity's resource task should probably write to the same file the fragment's `mapImageFile` helper gives. It should also build the overlay with `mapImageOverlay`, so that both screens agree.